The partner-apps row on the super app home screen is built from a composable and package still named after "PeldaTo", which no longer describes what it shows. Rename them to reflect that this is the partner apps section, so the code reads clearly. Behaviour must stay the same.

Today the partner apps row lives in the `peldato.ui` package as `PeldaToSection`, alongside `PartnerAppUiModel`. Both `NewSuperAppContent` and `OldSuperAppContent` import from `peldato.ui` and call `PeldaToSection` inside their `partner-apps` list item. The name no longer matches the feature. I want the package to become `partnerapps.ui` and the composable to become `PartnerAppsSection`. The UI model keeps its name and only changes package. The call sites keep their local import aliases, `PartnerApp` and `Location2`, so the code inside those files does not move.

I am renaming only for now. I am not touching the `peldaTo` parameter name or the `partner-apps` item keys, so callers and item identity stay stable. The section stays `internal`. I still need to check that every other reference in the module moves to the new package, such as previews, tests and other callers. Compilation is the main thing that proves this. Existing UI tests for the section should pass without any change to what they assert.